The sensor fragments, including the thermometer screen, call fragment-transaction and alert-dialog methods through short, opaque names such as a(), p(), f(), o(), l() and r(). Nobody reading the code can tell what these calls do, and they are fragile against the real AndroidX and AppCompat APIs the project compiles against. I want these screens to use the ordinary, readable framework methods so the code is maintainable and builds cleanly. Screen-refresh swaps and the write-permission prompt should behave as they were meant to.

In the thermometer fragment, two places swap the content frame. One builds a fresh Thermometer and the other a NoGraphFragment. Each gets a transaction from getFragmentManager() through a(), calls p() with R.id.content_frame and the new fragment, then calls f(). The storage-permission check builds an androidx.appcompat AlertDialog.Builder. It calls o() with the title string, f() with the message resource and l() with an "OK" listener that requests WRITE_EXTERNAL_STORAGE, then r(). From how they are used, these are probably beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. What the single letters mean is otherwise unclear.

I'm mapping each call to its named public API rather than wrapping the letters in helpers. The named methods are what the types actually expose. The same pattern recurs in the hygrometer and barometer fragments and in the hygrometer preferences. There, f() takes a resource ID where g() takes a String, and both map to setMessage overloads. I'll apply the same mapping in all of them so no short call survives anywhere. The HygrometerFragment's variable type androidx.fragment.app.h also becomes androidx.fragment.app.FragmentTransaction. Other files with similar calls still need a look.

Behavior should stay exactly as intended. replace, not add, keeps one fragment in content_frame. commit stays asynchronous as before. The dialog keeps its style, title, message and "OK" handler. A build check is the main guard. A useful test asserts that triggering the refresh leaves a Thermometer in content_frame, and that missing permission shows a dialog with the permission_required title.